The image loader's memory cache size is derived from the runtime's maximum heap. When that maximum is larger than an int can hold, the computed cache size comes out wrong, possibly negative. It should come out as one eighth of the heap.

Right now the configuration narrows Runtime.getRuntime().maxMemory(), which returns a long, to int first, and only then divides by 8. Any maxMemory above Integer.MAX_VALUE, such as about 2 GB or more, or a runtime reporting Long.MAX_VALUE when it has no limit, wraps during the cast. The value passed to memoryCacheSize is then garbage or negative. Depending on how the builder validates it, that probably either throws at init or yields a nonsensical cache. The fix is to divide in long arithmetic and narrow afterwards. For any maxMemory up to about eight times Integer.MAX_VALUE, the result is then exactly one eighth of the heap.

This does not cover every case. If maxMemory / 8 still exceeds Integer.MAX_VALUE, as with Long.MAX_VALUE, the cast still overflows. Clamping to Integer.MAX_VALUE would handle that, and I should check whether such runtimes matter here. A test should feed maxMemory values just above 2^31 and confirm the size equals max/8 and is positive.